The message-list data object is being tightened so that callers no longer reach into its list field directly. The receiver that handles loaded messages still reads that field. It needs to keep working after the change, and it must still record the last message's online time and ID for paging.

Today, when the result bundle carries an XListData under "result_data", the receiver reads xbaseData.list directly. If that list is non-null and has more than zero entries, it casts the element at size() - 1 to IMMsg. It then copies onLineTime into controller.lastOnlineTime and msgId into controller.lastMsgId. XListData is moving its list behind getList(), and the chat presenter is being switched over at the same time. This receiver would break, or drift out of step, if it kept touching the field. So I route every access through getList().

I could read getList() once into a local variable. Instead I keep the existing shape and only swap the accessor, which keeps the change mechanical and consistent with the presenter. The null guard and the size check stay as they are, so a null or empty list still leaves the controller's fields untouched.

Any other direct users of the list field still need a look. A test should check that a non-empty list sets both controller fields from the last element, and that a null or empty list leaves them unchanged.